Several command handlers and helpers use cryptic or misspelled local names: rName/sName, args1/args2, actureArgs, GotRuleInfo, filePath for a bare file name, and single letters like i and s. This makes it hard to see what each argument means. Rename them descriptively without changing any behaviour.

In CreateHereCommand, the first argument is the new point's name and the second is the collect resource it uses. The code calls them rName and sName, and "s" hints at spawn or something else entirely. I'll use pointName and collectName. The same pair appears in CreateCommand and should get the same names. The order of checks stays as it is: hasRegion, then hasCollectData, then createRegion with the player's location. The messages and the silent null result from createRegion also stay unchanged.

Since this is a rename sweep, I'll apply it consistently elsewhere. PreviewCommand checks the plant config, so there sName becomes plantName. RemovePointCommand's args1/args2 become labels/args. The misspelled actureArgs becomes actualArgs, both in GeneratorCommand's abstract execute signature and in every override, such as SpawnLocationCommand. The other subclasses still need a check so they don't keep the old parameter name. None of this should alter output, so existing behaviour tests are enough. A test that pins down the "名字 {0} 已存在" and "没有 {0} 资源" messages with the right argument substituted is worth keeping.